SystemUtil's helpers use meaningless parameter names: formatScore takes "n" and split takes "c". A reader has to work out what each one means from the body. The parameters should say what they hold, matching the descriptive names used elsewhere, without changing any behaviour.

formatScore(int n) turns the number into a StringBuffer and inserts a comma every three digits from the right. split(String s, char c) collects the substrings between occurrences of c into a Vector, keeping empty pieces. The code is fine, but "n" and "c" hide their roles, and the Javadoc of split already talks in terms of separators. I'll rename them to score and separator, which fits the similar renames in GameRenderer, GameContext and TextPanel. Callers such as loadTextTable and the TextPanel constructor pass arguments by position, so nothing else in SystemUtil's callers has to change.

I'm keeping "s" for now, since the Javadoc refers to it as s. Both occurrences of c inside the indexOf loop must be renamed so the loop stays consistent. Behaviour must not change. A test should pin down that formatScore(42500) gives "42,500", and that split keeps empty pieces between adjacent separators.